Tests share one JVM, and app-wide static state leaks from one test into the next, so outcomes can depend on test order. Only the social tests reset a few screen flags, and only when they call the start helper. Every test should begin from the static state a new process has, whatever order tests run in.

Right now Social.start() boots the backend, resets it, and then clears a handful of statics by hand: ForYouFragment's freshItemPos, isDeleteItem and publishRefresh, plus the isDeleteItem flag on PopularFragment, RecognitionFragment and HomePageActivity. Only tests that go through this helper get that cleanup. Other statics are never cleared here, such as PopularFragment.freshItemPos and its private isLastData, the RecognitionFragment equivalents, the adapter selection flags, and the remembered phone in VehicleApp. So a test that leaves one of those set can change what a later test sees.

I'll move the reset into a Test-prefixed subclass of MyApplication that implements TestLifecycleApplication. Robolectric then calls its beforeTest for every test, not only the social ones, and I can reach the private isLastData fields with ReflectionHelpers. With that in place these manual lines in Social.start() are redundant, so I remove them and update its comment to point at the application subclass. Clearing state this way may surface real timing races. AccountSettingsTest.profileScreen, for example, should wait for the backend summary (more_level showing "LV3") before it clicks, so no answer is still in flight.